When a log pattern has more than one colour or highlight wrapper on a line, the parser mangles it. In Log4j2 patterns such as `%highlight{%d}{FATAL=red} %style{%t}{bold} %msg`, or Logback patterns such as `%red(%d) %msg %blue(%logger)`, text between the wrappers is lost or brackets end up unbalanced. Each wrapper should be unwrapped on its own, keeping all surrounding conversions, including ones with their own brackets like `%d{HH:mm}`.

In `PatternLayoutParser`, the Log4j2 styling step strips `%highlight{...}{...}` and `%style{...}{...}` with a lazy inner group but a greedy `\{.*\}` for the options. That greedy part runs to the last closing brace on the line, so a later `%style{...}{...}` or `%d{...}` gets eaten. The follow-up `%highlight\{(.*)\}` is greedy too. The Logback colour step has the same flaw with `\((.*)\)`. For `%red(%d) %msg %blue(%logger)` it captures from the first `(` to the last `)` and leaves stray parentheses. A lazy `.*?` alone is not enough either: it would stop at the inner closer of `%highlight{%d{HH:mm}}`.

My fix is to have the inner group match non-bracket characters or one balanced inner pair, `(?:[^{}]|\{[^{}]*\})*` and the same with parentheses, and to make the options group lazy. This avoids writing a real bracket matcher, though `replaceBracketed` could probably be reused. The cost is that nesting deeper than one level won't match the outer wrapper in one pass. The enclosing loops repeat until the text stops changing, so inner wrappers probably get stripped first and the outer one matches on a later pass, but I should check that. Tests should cover several wrappers on one line, a `%d{...}` inside `%highlight{}`, a nested Logback colour like `%red(%highlight(%-5level))`, and text between wrappers staying intact.